The test that waits on the only-look screen is brittle. It demands the screen start finishing on one exact millisecond, so a tiny shift in when the delay is scheduled breaks it. It should tolerate small timing differences and still check that the screen closes by the expected time.

Right now the test idles the main looper once so the app init runs (it checks `inits` is 1). It then idles for 799 ms and asserts `look.isFinishing()` is false, then idles 1 ms more and asserts it is true. That pins the close to a single millisecond after the first `idle()`. Any small offset breaks it, such as a delay posted a tick later or measured from a slightly different point. That is a bad test of the behaviour we care about, which is "stays up for a while, then leaves for main."

I'll keep the total at 800 ms but split it as 700 ms (still showing) and then 100 ms (finishing). The screen must still be up well into the wait and must have closed by 800 ms, so a real regression in either direction still fails. Computing the exact delay inside the test would only rebuild the same fragility. The later `waitFor(() -> wentToMain(launch), 5000)` check stays as is. This does not match the polling, step-based idling the new main-screen test uses.